The word-study screen's state names no longer match what they hold. The speech recognizer lives in a field called `timer`. Two flags are called `studyStarted` and `isLoading`, but they actually record whether the answer was correct and whether the word is mastered. Aliases named `isAnswerCorrect` and `isWordMastered` paper over the mismatch. Anyone reading the recite flow, or the speech recite tests that reach into these fields, is misled about what is going on. I want the fields named for what they are, with no behaviour change, and the tests and other users updated to match.

Right now `WordStudyFragment` keeps its `AsrRecognizer` in a field named `timer`. `cancelPlayback`, `releasePlayer`, `onFinished`, `onFragmentSwitch`, the highlighting guard and the deferred start all read or write it under that name. `ShowWordTask` also reads it: it checks `timer?.isStopping`, clears the listeners, and creates a fresh recognizer when the field is null. Separately, `studyStarted` and `isLoading` are plain booleans. `answerBtnClickedJob` sets `studyStarted` from whether the chosen index equals `correctIndex`, and both booleans go into `api.getNextWord`. The property delegates `isAnswerCorrect by ::studyStarted` and `isWordMastered by ::isLoading` exist only so code written against the other naming still compiles.

I'd rather rename the backing fields themselves than add more aliases. Another delegate like `asrRecognizer by ::timer` would leave two names for one thing, and that is the confusion I'm trying to remove. So `timer` becomes `asrRecognizer`. `isAnswerCorrect` and `isWordMastered` become the real vars, and the two delegate lines go. The `currentGetWordResult` delegate and `getNextWord` stay as they are, since they serve the other screen's naming and aren't part of this mix-up.

Every reference has to follow. That means the fragment's methods, the `getNextWord` API call, and `answerBtnClickedJob`, including its comment about index 6, which should now say it marks the answer correct rather than "study started". `ShowWordTask` changes too, including the synchronized block over the listeners. The test class reaches into `study.timer` for the error checker's liveness, the listener list and the underlying recognizer's released state, so each of those accesses becomes `study.asrRecognizer`. I still need to check whether anything else in the project, such as the other-generation screen, reads `studyStarted`, `isLoading` or `timer` on this fragment.

There are no behavioural edge cases, because this is purely a rename. The null checks and `!!` uses move over unchanged, including the `!!` in `onFinished`. The existing tests already pin the behaviour that matters. They wait for the recognizer's error checker to come alive after pronunciation, feed partial and final results into the single listener, and expect the meaning to turn green. They also check that switching to the me tab releases the recognizer, and that a word mastered while the previous recognizer is still stopping still leads to a live new recognizer and the old one being released. If they pass under the new names, the rename is complete.